The base type shared by every list component is named VersionTag, and its fields are called major and minor. In fact they hold an item id and a view type. That naming makes the diff callback, the adapter's view-type lookup and every component constructor misleading to read and easy to misuse. The type and its fields should be renamed to say what they mean, with no change in behaviour.

Today ItemDiffCallback is typed on VersionTag. Its areItemsTheSame compares oldItem.major with newItem.major. The adapter's getItemViewType returns the item's minor value. So "major" is really the item id and "minor" is really the view type, and nothing about versions is involved. I'm replacing the base class with a ComponentItem that has itemId, viewType and tag. It stays open so the subclasses keep adding their own fields. The callback's three overrides take ComponentItem, and areItemsTheSame compares itemId.

This is a pure rename. Identity still rests only on the id. The per-type content checks and payloads are untouched. Every subclass has to switch its superclass, and constructor parameters like majorVersion and versionId become id. I'll keep their positions and defaults, because call sites by name probably need a look. ChatItem.groupKey has to use viewType. ItemList and ItemListAdapter get the new generic type. Comments that mention VersionTag or "second tag value" should be rewritten too. A test should check that diffing still matches items by id and that view types are unchanged.